Screens such as the profile update form still read localised strings through explicit getter calls like getFormTitleFirstName() and getFormRequiredPlaceholder(). The localisation service is meant to expose these texts as plain Kotlin properties, and every caller should read them that way. The fields must keep showing the same titles, asterisks and placeholders, and the project must keep building.

In ProfileFieldItem, the first-name and last-name rows build their title from getFormTitleFirstName() or getFormTitleLastName(), with appendAsterisk() on the end, and take the hint from getFormRequiredPlaceholder(). The other screens that use the service, including the invite-member form, the statement descriptor, change-PIN and create-tag view models, call the same kind of getters. If these texts are declared as Kotlin properties on the service, Kotlin probably won't let callers call the generated getX() method by name. So a shim isn't an option, and each call site has to switch to property access, for example formTitleFirstName and formRequiredPlaceholder.

Only the way the strings are read changes. The asterisk on titles, the casts of firstNameState and lastNameState to String, and the row types stay as they are. The first-name row is still UIRowType.First, and the last-name row is still Last when isManagedByTeams and Between otherwise. Other callers across the project still need a look so none is missed. A test should pin down that each label and placeholder resolves to the same localised text as before, with the asterisk still attached to the required titles.